Tests and app code build routes through the unclear `h0.a_2.f().a(...)` / `.b(...)` calls. Nobody can tell from these calls that they are the ARouter entry point. Replace them with the ARouter API's own names, so route-building reads plainly and matches the library's documented usage, with no change in behaviour.

Today the notice-list test opens its page by handing `MainScreen.route` a postcard built from `h0.a_2.f().a(Uri.parse(MainScreen.menuLink("消息通知")))`. The other tests do the same with `.a(uri)` or `.b(path)`, and `OpenAgreementAction` calls `.navigation()` on such a result. The calls probably map onto ARouter's `getInstance()` and its `build` overloads for a Uri and for a path string. Their names say nothing, though, so a reader can't see that a route is being built. They also tie every caller to a helper whose meaning is unclear.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)` in its place, using the Uri overload here. The same swap goes into the other tests and into the Kotlin action, where the `h0.a_2` import goes away. I'm changing call sites rather than wrapping the helper, because the library API is already clear. I still need to check that nothing else depends on `h0.a_2`. Apart from the swap, the existing tests stay as they are, and they should keep resolving each link to the same activity.